Several SDK classes use placeholder-style local and parameter names such as data2, listener1, context1 and paramBundle. These hide what each value holds and make the event, login and activity code harder to read and maintain. The names should describe their roles, and behavior should not change.

In the event logging method, when Firebase is enabled, the code builds a Bundle named data2. It stays null when the map is empty. Otherwise it holds each entry's value as a string, and it is passed to FirebaseAnalytics logEvent. The name data2 suggests a second copy of the map, but it is really the Firebase bundle, so I'll call it bundle. The companion renames follow the same idea: listener1 becomes loginListener, context1 becomes dialogActivity, and paramBundle becomes the conventional savedInstanceState.

This is a rename only. The null-when-empty behavior, the toString conversion and the order of the AppsFlyer and Firebase calls all stay the same. I want to avoid restructuring anything, such as always creating the bundle, because that would change what Firebase receives for empty maps. Each renamed name is local to its method, so nothing outside needs to change. The code should still compile, and existing tests should pass unchanged. A test could pin down that an empty map still produces a null bundle.